After clearing conversation data (for example on logout), the chat list repository stops receiving socket events, so new messages no longer reach the local database until the app restarts. The repository should keep listening to socket events after a clear. Separately, deleting a chat should not modify the in-memory chat list by hand.

Right now the socket subscription is created once, in the init block of the singleton repository, and added to disposables. clear() calls disposables.clear(), which kills that subscription. Because init never runs again on the singleton, socket events stop reaching chatListDao for the rest of the process. The existing comment even says so. I'll move the subscription setup into a private subscribeToSocketEvents() helper, call it from init, and call it again in clear() right after disposables.clear(). I'm keeping a single disposables container and re-subscribing. That is simpler than splitting socket disposables from the rest. It also leaves any other subscriptions in disposables cleared as before. A test should check that a socket event emitted after clear() still results in a DAO write.

In deleteChat, I'm dropping the direct allChats.value?.remove(chat) so the chat is only deleted through chatListDao. That mutation changes the LiveData's list in place without notifying observers. allChats probably already follows the DAO, so the removal should still show up through it, but I should confirm that.